The "save wallpaper as" flow is split across two unrelated dispatch switches. One builds the create-document intent, and a separate branch handles the picker's result and starts the write. This makes the save behaviour hard to follow and change. It should live in one cohesive place, and what users see must stay exactly the same.

Today case 21 in SwitchTask.invoke casts first to an ActivityResultLauncher and second to a Wallpaper. It builds an ACTION_CREATE_DOCUMENT intent with the OPENABLE category and type image/png, titles it with wallpaper.getFileName(), points the initial URI at MediaStore external images, and launches it. The matching result branch lives elsewhere, as case 22 of a ComposeLayout lambda. It checks resultCode == -1, a non-null data URI and a non-null wallpaper, then launches WallpaperImport on the IO dispatcher. Both halves of one feature are buried in anonymous switch tables keyed by integers.

I plan to move both halves into a single WallpaperDownload class. A static saveAs handles the launch, and invoke on an instance built from the three captured values handles the result. Each switch case then just delegates. This keeps the dispatch shape intact, so no callers change, and avoids the wider rework of removing the index tables. The edge cases must carry over unchanged: a cancelled picker, null data or a null URI, and a null current wallpaper must all do nothing. Tests should pin the intent's action, category, MIME type, title and initial URI, and should check that the write launches only on RESULT_OK with a URI and a wallpaper.